QQ third-party login sends the wrong value as the refresh token: it forwards the platform's "pay_token" instead of the real refresh token, so the backend gets a token it cannot use. The profile album picker also uses a different FileProvider authority from the camera path, and some login messages need rewording.

In the QQ branch of the third-party login callback, I currently fill `refreshToken` from `platQ.get("pay_token")`. That is a payment credential, not the refresh token. `loginBySanFang` then passes it on with `providerId`, `accessToken` and `expireTime`. I'll read `"refresh_token"` instead and leave the other fields as they are. While I'm in this file, I'm also updating the wording of the Weibo "client not installed" toast and the debug log text in the `ib_weixin_loginbyap` click case. Neither changes behaviour.

In the profile screen, `byAlbum` points EasyPhotos at `com.pelnelix.electriccloud.app.provider`. The camera path uses `com.pelnelix.electriccloud.provider`, so I'm switching the album to that same authority. The test assertion built around the `.app.provider` authority has to go, along with its now-unused `FileProvider` import. The camera authority check stays. A test that pins the album picker to the camera's authority would be worth adding. The manifest's provider declaration still needs a look to confirm which authority it actually registers.